The hand-written members injectors, including the one for DoctorIntroduceWebFragment, implement an interface named `G1.g_2` with a single method `a`. These names say nothing about what the contract is, and they don't match the injection interface the rest of the code expects. The injectors should implement the standard Dagger members-injection contract so they are readable and interchangeable.

Today DoctorIntroduceWebFragmentInjector implements `G1.g_2<DoctorIntroduceWebFragment>`, and its static `create` returns that type. Its override `a(instance)` takes one DoctorColumnIntroPresenter from `presenterProvider` on each call and hands it to `AsyncFragment_MembersInjector.injectPresenter`. I can't tell from the name `g_2` what it stands for. Judging by its shape, one generic method that receives an instance to fill in, it is Dagger's `MembersInjector`. So I'll implement `dagger.MembersInjector` directly, return it from `create`, and rename the override to `injectMembers`. The body stays exactly as it is. I won't add a wrapper or adapter that keeps `g_2` alive, because a second interface would leave two names for the same contract.

The sibling injectors move to `MembersInjector` along with this one: AsyncActivity, TitleActivity, WhiteTitleActivity, ProgressActivity, AlbumFragment, NoticeFansActivity and MazuiActivity. Anything that still calls `.a(...)` on these or stores them as `g_2` probably needs updating, and I should search for that. A test should check that `create(provider).injectMembers(fragment)` pulls one presenter from the provider per call and sets it on the fragment.